Pressing Play on a clip freezes the app until the server answers, because the clip is opened before the player starts. Play should return at once and the clip should load in the background. A frame that cannot be decoded should stop playback cleanly, not crash the player thread.

The Movie constructor currently normalizes the URL and then builds the NetInputStream right there. Whatever calls the constructor on the Play command therefore blocks until the server responds and the header is read. run() only begins after all that, and its first step is checking error. I want to keep just the URL, in a new url field, when the constructor runs. Opening the stream and parsing the header would then move to the top of run(), so the work happens on the movie's own thread. The existing check of error and the repaint then follow naturally. I keep the thread rather than adding a separate loader, because Movie already is one.

Image.createImage throws IllegalArgumentException on a corrupt frame. When that happens I set error, close net, repaint and return, so the thread ends tidily. NetInputStream also needs fixes: a null check on input before closing it, a close when total <= 0, and read must return the real byte count. The test should serve a response that is held back. It should check that play() returns before the server answers. Then it releases the response and waits for a 50-pixel-high frame and for the movie to finish.